The artist image fetcher is hard to follow because its names mislead. The list of artist names being processed is called "tracks". The constructor argument that actually carries the download image size is stored as "artistName". Local lists of names and MusicBrainz IDs are also called "tracks". Please give these honest names so the background artist-image download code can be read and maintained safely. Behaviour must not change.

Right now the anonymous ArtistImageFetcher subclass's run() fills the inherited public field tracks from collectUniqueValues(songs). It then loops over it while not cancelled, updates the status message with a one-based counter, skips cached artists, and fetches and saves images. Nothing in that list is a track; it holds artist names. In the base class it gets worse. The third constructor argument, which callers pass downloadArtistImageSize into, lands in a field called artistName. collectUniqueValues builds a local "tracks" list from the artist list, artists and album artists, the last held in a list named params. The MusicBrainz search collects IDs into yet another "tracks". I want to rename the field to artistNames and artistName to imageSize. The locals become names, albumArtists and ids.

This has to be a pure rename. The loop bounds, the cancelled check, the status string and the casts to String stay as they are. Because tracks and artistName are public fields, I probably need to search the project for other subclasses or code that reads them, not just this one override. Otherwise compilation breaks, or an old reference to artistName silently means the wrong thing. I'm not adding behaviour, so no new test logic is needed. An existing or simple test should still pin down that unique names are collected in the same order and that the status counter reads (i+1)/size.